Troll parameters like AlienHand's frequency are built with a ten-argument positional Param call. Most of those arguments (suggestions, greedy flag, aliases, permission) are never read, so the declarations are noisy and easy to get wrong. Declaring a parameter should take only the values that actually matter.

Today AlienHand builds its frequency parameter as a positional Param: type Int::class, name "Frequency", a description, optional set to true, two empty lists and a false flag that nothing reads, then a default of 140, a range of 5..360, and a null permission. The Param doc comment already admits the lists, the flag and the last value are ignored. To set the default and the range, every troll has to spell out all the unused slots, and a misplaced argument is hard to spot. Exorcist and the Boom trolls have the same boilerplate.

I will slim Param down to type, name, description, optional, default and range, and move trolls to the param<T> helper on BaseCommand with named default and range. I still need to check that the helper makes the parameter optional, since the old call passed true. Then withTarget(frequency) stays the same. The unused Param import goes. A test should confirm that frequency still defaults to 140 and keeps the 5..360 range.